On the main screen, switching tabs destroys the page you leave and builds a fresh one for the tab you pick. A page that has asked the server for data can be torn down before the answer arrives, and coming back to a tab starts it over from scratch. Each tab's page should stay alive once it has been opened. Then switching away and back keeps it intact and answers still reach it.

Right now onTabSelected begins a transaction that replaces whatever sits in mainContainer with a brand-new fragment from newTabFragment(tab.getPosition()). Every tab switch therefore removes the previous fragment and creates a new one. If that fragment was waiting on a network answer, it is detached by the time the answer lands. Revisiting a tab also discards its state and repeats its requests.

I'll keep one fragment per tab in an array sized to TAB_TITLES.length, plus a reference to the one currently visible. On selection I hide the shown fragment if there is one. If the tab's slot is still empty, I create the fragment and add it to mainContainer. Otherwise I show the existing one. Then I record it as shown and commit. Hide and show keep the fragments attached and their views alive, which is the point. Creating fragments lazily on first selection avoids building all the pages up front, and a ViewPager would be a bigger change than this screen needs. The first selection has nothing shown yet, hence the null check. One thing still needs a look: after a configuration change the fragment manager restores the added fragments, but my array starts empty, so I should check how onCreate handles that.

Tests should select each tab in turn and assert that findFragmentById(R.id.mainContainer) returns the expected class with a non-null view. Per-page tests for Live, Snap and Walls should reach their fragment through the tab. Live should also wait for its async region list to fill, which is exactly the case that needs the page to stay attached.